On Android 8 and later, the notification that the splash screen builds never appears. The system silently drops it. Users on current devices miss it entirely, so it should show up there as it does on older versions.

In SplashScreen the notification builder is created as `new l(this, null)`, so the notification has no channel. From API 26 onward, a notification without a channel is discarded, which explains why it vanishes on newer devices. The fix is to register a channel before building and then pass its id to the builder. I'll create a NotificationChannel with id "default", named from R.string.app_name, at IMPORTANCE_DEFAULT. The creation call is gated on Build.VERSION.SDK_INT >= 26 because the channel API doesn't exist below that. Calling createNotificationChannel again with the same id is harmless, so I don't need to check whether the channel already exists.

The Firebase messaging service builds its notification with a null channel too. It should create and use the same "default" id so that both paths share one channel. A test on an API 26+ device should confirm the splash notification is posted under channel "default". A run on an older device should show it still appears there.